The constructors and setters of SegmentInfo take parameters with generic names like list, str and i. That tells a caller nothing about which argument is the word, which is the start index and which is the list of word types. It also makes IDE hints and generated documentation useless. The parameters should carry meaningful names, and behaviour must stay exactly as it is.

SegmentInfo has two three-argument constructors, one taking a List<SegmentEnum> and one taking a single SegmentEnum, plus setWordTypes, setStartIndex and setWord. All of their parameters except segmentEnum are named list, str or i. The assignments are right, but a reader has to trace each one to learn that str is the word and i is the start index. With two constructors of the same arity, that makes a wrong argument order easy to miss. I'll rename each parameter after the field it fills (wordTypes, word, startIndex) and assign through this.field = field. That is the standard bean style and the clearest match for the existing getters.

This is purely a rename. Parameter names aren't part of the compiled signature, so no caller anywhere needs to change. The list constructor still stores the caller's list itself rather than copying it, and its comment stays accurate. The single-enum constructor still appends to the default list. The one risk is shadowing: each body must use this. on every assignment, or a field could silently be left unset. Existing tests should pass untouched, and no new test is needed beyond checking that the getters return what the constructors and setters were given.